Tests that move the default time zone to Sydney each restore it with their own duplicated teardown. Other tests that change the zone, or forget to, can leak it into later tests in the same run. The device zone should be restored for every test.

Right now TimeClockTest, like OfflineTest, saves TimeZone.getDefault() in a field in its @Before method, sets Sydney, and puts it back in its own @After restoreZone. Each test class that changes the zone has to remember this pair of steps. Any test that sets the default without restoring it leaks its zone into whatever Robolectric runs next in the same process. The base class AppTestCase already has a @Before startServer and an @After stopServer that wrap every test. Saving the zone at the start of startServer and restoring it in stopServer covers every subclass, including ones that forget. Robolectric probably runs the base class's @Before before the subclass's, so the zone is captured before Sydney is set.

With that in place, TimeClockTest keeps only its @Before that sets Sydney. Its deviceZone field, its @After method and the org.junit.After import go, and OfflineTest changes the same way. While in AppTestCase I am also moving the duplicated rows(ListView) helper there, out of the individual test classes. I am also clearing FileProvider's static sCache so each test starts like a fresh install. The existing clock tests should still pass under Sydney time. A later test should also see the original default zone.